The playlist sync task still calls collection helpers from two local utility classes, CollectionBuilders and CollectionExtensions, for presizing lists and guarding the index counter. Other parts of the codebase are moving to the Kotlin standard library's collection helpers for the same operations. This file should do the same, so that one implementation backs these calls everywhere and the duplicate utility classes can eventually go away. Behaviour has to stay the same: same presizing, same overflow guard.

In PlaylistSyncTask, switching_field 0 takes cachedResult.entries and, if it is non-null, maps each SyncItem to a song item with MediaItems.toSongItem. Each MediaItem goes to ListUtils.queueMediaItem on the data source. It then builds a second list while walking arrayList with a manual index, i4. Both ArrayLists are presized with CollectionBuilders.collectionSizeOrDefault(..., 10), the first from list and the second from arrayList, which means the source size, or 10 when the size is unknown. The index loop calls CollectionExtensions.throwIndexOverflow() when i4 goes negative, which only happens after integer overflow, and then hits throw null. These are the only reasons the file imports those two helper classes.

The other files moving in the same direction swap CollectionUtils, IterableUtils and ArrayUtils for CollectionsKt and ArraysKt from kotlin.collections. So I use CollectionsKt here too rather than merging the two local helpers into one. CollectionsKt offers collectionSizeOrDefault and throwIndexOverflow with the same shapes as the calls here. That makes the switch a direct swap of the call target, with the same arguments, including the default of 10. I drop the imports for CollectionBuilders and CollectionExtensions, because nothing else in this file seems to use them, and add kotlin.collections.CollectionsKt. Whether the local helper classes can be deleted depends on their other callers, and that still needs a look.

There are no new edge cases. The null check on list stays, and so does the dead throw null after the overflow call. A test should run switching_field 0 with a cached result of several entries and check that each one is queued and the mediaId list comes out in order. A null-entries case should leave the list-building and queueing skipped.